The injection factories declare their dependencies with the provider type named `unique`. That name says nothing about what the type is: something that hands back a dependency when asked, freshly on each call. Readers can easily take it for a single stored value. Every factory and component should refer to that provider type by a name that says what it does, with no change in behaviour.

Today NetworkStateTrackerFactory keeps two final fields, connectivityManager and executor, both typed `unique<...>`. Its constructor and its static create take the same types. The class comment says the providers are read when the factory is asked for a tracker, not at construction, and get() calls `executor.CipherOutputStream()` on the executor provider to do that. So `unique` is really a lazy provider, and the name suggests the opposite. I will rename the type to `GraphProvider` everywhere it appears, since a provider out of the dependency graph is what it is. I am not wrapping it or adding an alias. The other factories, the Dagger-style components and their nested provider classes such as ExecutorProvider and AnalyticsProvider, all use the same type, so they get the same rename.

This is a type rename only. The field names, constructor order, create's parameter names and the call to get() stay the same, so behaviour does not change. The type declaration itself, and any other file that still refers to `unique`, still need a look so the build stays consistent. The test to keep is that create still builds the factory from the two providers. A second check is that asking for a tracker reads the providers at that moment, not when the factory is built.